When a user taps a payment link from an announcement (a payment-option deep link that carries both a service request id and a service match id), the payment screen opens without the service match id. The quote the link points to is lost, so the user cannot pay for the right match. The payment screen should keep the service match id from the link.

In PaymentOptionActivity, when a payment bundle is passed, serviceMatchId is set straight from the bundle's "service_match_id" every time. A bundle built from an announcement's deep link probably carries only the request id. So that assignment overwrites the match id taken from the link with null. serviceRequestID already avoids this: it is assigned only when the bundle has a non-null value, and otherwise keeps the deep-link value. The simplest fix is to treat serviceMatchId the same way and set it only when the bundle's value is non-null. I prefer that to reordering when the deep link and the bundle are read, because it follows the pattern already in place and changes nothing when the bundle does supply a match id.

In LinksTest I add a case to the announcement section. It routes "gawin://payment-option?service_request_id=4&service_match_id=5" through checkDeepLinkViaInApp with the "Announcement" source. It then builds FinalPaymentActivity from the next started intent and asserts that serviceMatchId is "5". That check fails under the current unconditional assignment and pins the behaviour the fix brings.